When a sound or music load fails with an exception that carries no message, the sound engine passes null to the log. On Android, Log.d throws on a null message, so error handling itself crashes. Every caught error should be logged as readable, non-null text.

Each catch block in NSoundEngine calls NHelper.log(err.getMessage()). getMessage() returns null for exceptions built without a message, such as a bare IOException from a broken file. That null probably reaches Log.d unchanged, and Log.d throws on null. So an error the code meant to absorb becomes a crash. Using err.toString() fixes this: it always gives non-null text and includes the exception class, which helps more than an empty message. The other way would be to null-check every call site or make NHelper.log accept null. That spreads the guard around and still logs nothing useful. I apply the toString() change in every catch in the class.

While in these paths, I also close the AssetFileDescriptor after SoundPool.load. In loadBgmFormAssets, I close and clear the previous m_bgmFileDes before opening a new one, so descriptors stop leaking. For the test, I register a message-less IOException for a broken path with ShadowMediaPlayer.addException. Then I call playBgm on it and assert that the "nebula" log contains no null entry.